Several Compose fragments import RxJava's `subscribeAsState` under the alias `collectAsState`. That makes the code read like Flow collection when it is really subscribing to an RxJava Observable. This is misleading to readers and could clash with the real `collectAsState`. The calls should use the function's true name.

Today SelectIssuerFragment and the other Compose fragments import androidx.compose.runtime.rxjava3.subscribeAsState as collectAsState. They then call collectAsState on a view model stream with an initial state, mostly viewModel.uiState with a Default state. The behaviour is right, because the Observable is subscribed and its value is turned into Compose State. The name is the problem. A reader will assume uiState is a Flow. If any of these files ever needs Flow's collectAsState, the alias would shadow it or make the call ambiguous.

I could keep the alias and add comments, or move the view models to Flow. Both are bigger than needed. The simplest fix is to import subscribeAsState under its own name and rename each call site, keeping the initial argument exactly as it is. This has to be done in every file that uses the alias, and more files than this one do. Nothing changes at runtime, so compiling is the main check. It is probably still worth a look that no file keeps a stray collectAsState reference to the alias once the import is gone.